The settings click handler still pulls AppContext and AppInfo from the old base package, and it calls AppContext.getContext(). Both classes now live elsewhere, and AppContext exposes get(). Point the handler at them so it compiles again and the feedback flow keeps reading the package name and info.

SettingsClickListener builds the feedback text from activity strings. It then looks up the app's package name and PackageManager through AppContext.getContext(), and it holds an AppInfo.PackageDetails built from the PackageInfo and ApplicationInfo. The problem is its imports: it takes AppContext and AppInfo from the base package. Across the project, AppContext is being consolidated under util with an accessor named get(), and AppInfo lives in common with PackageDetails nested inside it. Other callers, such as QueryParams and AdRegionConfig, are moving to util.AppContext and AppContext.get() in the same pass. This file has to follow or it will not build.

The fix is two import changes plus the two getContext() calls switched to get(). I could call AppInfo.getPackageName() here, but I keep the local lookup and its try block because the handler needs the full PackageInfo anyway. Behavior stays the same. Whether anything still imports from base for these two classes needs a look. A build plus tapping the feedback entry is the check.